Several screen tests borrow database-draining helpers from the gesture list test, so the store's test plumbing is spread across unrelated test classes. The main screen's upgrade-button test should settle pending saves through one shared helper that every screen test uses, not through another screen's test class.

Today the upgrade test first clears the application's started services. It then saves preference 9 through ActionUtils.savePrefViaService, marking the stored purchase as verified. Finally it calls GestureListTest.drainDb, which pulls each started DbIntentService intent and runs onHandleIntent on it by reflection. Those helpers, along with clearStore and a per-test @Before that wipes the gestureCmds and jsonCmdList tables, are coming out of GestureListTest. Settings, action editor and gesture list tests are all moving to CsServiceTest.runDb, so this test follows and imports that class. The clearing call goes too. It was probably there only so drainDb would not replay unrelated intents, and it probably matters less once the shared runDb settles pending work. I still need to check what the new helper runs and whether store reset between tests now happens elsewhere.

The assertion stays the same. The upgrade action is visible at first, and after the verified value is stored, a freshly started screen hides it. That check should still fail if the save never lands in the store before the screen is started again.